Calling the price-management calendar's setup again appends twelve more month rows instead of replacing them, so the calendar grows and shows duplicated or misplaced months. Each call should show exactly twelve months starting from the given year and month. The other select calendars need the same behavior.

Right now the setup method stores the given year and month and inflates the layout only when view is null. It then reuses the ViewHolder from the view tag and runs a twelve-pass loop that appends to adapterList and selectCalendarDatas. Those lists are never emptied, so a second call leaves twenty-four entries, the first twelve of them stale. Entry i no longer lines up with row i of the new range, and anything that indexes these lists sees old months. The existing comment even says the lists are never cleared.

I'll clear both lists right after getting the holder and before the loop. Both lists are cleared together, so they keep the same length and index i still means the same month in each. Building fresh objects would also work, but the lists are probably fields held elsewhere, so clearing them in place is the safer choice. I'll update the comment to match.

The Sell, Order and Home calendars have the same loop and need the same two clears. A test should call the method twice with different start months. It should check that both lists hold exactly twelve entries and that entry 0 matches the second start month.